Tapping a banner link that no installed app can open crashes the reader, and the link handler starts an activity without a new-task flag even when the banner's context isn't an activity. A link with no handler should simply do nothing and leave the banner where it is.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls getContext().startActivity directly. If nothing resolves the intent, such as a custom scheme like nosuchapp://offer, ActivityNotFoundException propagates out of the WebViewClient and takes the reader down. Separately, if the BannerView was created with a non-Activity context, starting an activity without FLAG_ACTIVITY_NEW_TASK is rejected. So I add the flag only when the context is not an Activity, to keep normal in-task navigation for the usual case. I catch ActivityNotFoundException and swallow it. Whether or not an app handles the link, the method still returns true, so the banner's WebView never navigates to the link itself.

I'm not pre-checking with resolveActivity, since that adds package-visibility complications and still races. Catching the exception is simpler. The reader side also needs hardening: the delayed removal is moved onto a handler the activity cancels in onDestroy, and removeBanner tolerates a second call. The test should fire the banner-height console message twice. It should then make startActivity fail for unresolved intents, assert the override returns true, and confirm after the delay that the banner is gone and the reader is not finishing.